The empty footer's height is computed from the screen height minus the unavailable space and the UGC view height. The UGC view height is reported as a non-integer value and has to be cast here. It should be reported in whole pixels, like the unavailable space, so callers can subtract it directly.

Right now getEmptyFooterBinderHeight subtracts getUnavailableSpace() and a cast of getUGCViewHeight() to int from ScreenUtils.heightPixels. When the result is zero or negative, it clamps the result to 1. The cast shows that getUGCViewHeight returns some wider type, probably a float or long. A cast at the call site hides truncation, and every other caller would need the same cast. I would rather change the UnavailableSpaceSupplier contract so that getUGCViewHeight returns an int pixel value. Then this expression becomes plain int arithmetic, and the cast can go. Keeping the cast and converting in the supplier would work too, but a view height is naturally an integer pixel count, so the int return type is the better fix.

Every implementer of UnavailableSpaceSupplier has to change its return type, and any place that builds that value needs a look so it produces whole pixels. The clamp stays the same. A test should check the normal case, 1920 − 300 − 200 giving 1420, and that used space of 1920 or more still gives 1.